On the older line plan page, tapping the swap button between start and end saves a history record whose names do not match its coordinates. After the swap the record keeps the old start name next to the new start point, and the same for the end. Reopening that entry from history then plans or labels the wrong trip. A swap should save each place name together with its own point, just as a normal search does.

In the swap handler of LinePlanFragment, startLatLng and endLatLng are exchanged through temp and the adapter is notified. If both points are set, searchBusRoute and saveQuery then run. Only after that are the texts of startText and endText exchanged. The existing comment already admits the problem: saveQuery probably reads the names from those two TextViews, so it stores the old names against the swapped coordinates. The cause is ordering, not the save logic. The simplest fix is to swap the labels right after the coordinates and before the null check. I don't want saveQuery to take explicit names, or to swap the names inside it, because it is probably also called from the normal search path. Changing its signature would touch that path for no gain. The stale comment goes once the order is right. When one point is still null, nothing is searched or saved, and the labels are simply swapped as before.

The test should go through the real flow. I host a LinePlanFragment and feed onActivityResult with result code 1004, a LatLng of 29.9955 and the end name "鲁迅故里". Then I click line_change and read the stored transfers from BusDataManager. The row whose start position is "鲁迅故里" must have start latitude 29.9955. Its end latitude must be 29.9935, which is probably the fragment's default start point in the test setup. If the names and points are mismatched, this check fails.